The C++ quiz screen declares a `databaseError` field of type `DatabaseError`, and imports that type, but never assigns the field or uses it. It is dead state on the activity and makes readers wonder where the error handling is. It should go, matching cleanup of the same field in the other quiz screens.

In `CppQuizActivity` there is a `lateinit var databaseError: DatabaseError` next to the `reference` field, plus an import of `DatabaseError` that only this field uses. A `lateinit` that is never initialized is a trap. Any read would throw at runtime, and its presence suggests errors get stored somewhere when they probably don't. Firebase listeners hand errors to their `onCancelled` callback as a parameter, so a field to hold one is probably never needed. Before deleting it, I still need to search the file for any reference to `databaseError`. If a listener has a parameter with that name, it shadows the field and is unaffected. I'll remove the import as well, since nothing else needs the type. The C and CS quiz activities carry the same `internal lateinit` field and get the same treatment.

I'm deleting the field rather than wiring it into real error handling. Nothing reads it, and any error handling belongs in the listener callbacks. No behavior changes, so a clean compile is the main check. A quick smoke run of the C++ quiz, loading questions from the database, would confirm nothing depended on the field.